The watchdog module's type for activating a watchdog entry has been renamed so that it drops its "Data" suffix. The watchdog lists view model still refers to the old name, so it no longer compiles and activating a watchdog from the list cannot open its modal. Update it to the renamed type.

When WatchdogListsViewModel handles WatchdogListsEvent.OnWatchdogActivate, it sets activateWatchdogModal in the state to a new ActivateWatchdogEntryData. That object holds catalogId and variantId, both built with toString() from the event. The watchdog package now exposes this type as ActivateWatchdogEntry, so the old import and the constructor call stop resolving. The fix is to change the import and the construction to the new name and keep the same two named arguments. I am assuming the constructor signature stayed the same apart from the name, and I still need to confirm that.

CancelWatchdogEntryData keeps its suffix, so that import stays as it is. The declared type of activateWatchdogModal in the state class probably needs the same rename. So do the modal composable and any tests that build the old type, and I need to look for those. A test should check that after OnWatchdogActivate the state holds an ActivateWatchdogEntry whose catalogId and variantId are the string forms of the event values.